The tutorial's bottom-right button shows a "next" image on the first five pages, but tapping it closes the whole tutorial instead of going to the next slide. Users who tap "next" skip the rest of the guide without knowing it. On pages 0 to 4 the button should move forward one page with the usual pager animation. On the last page it should still close the tutorial.

In TutorialUI, the Image at BottomEnd picks btn_tutorial_next when pagerState.currentPage < 5 and btn_tutorial_skip otherwise. Its clickable always calls onClose(), so the image promises something the handler doesn't do. I'll branch in the click handler on the same currentPage < 5 check that picks the image, so the image and the action can't drift apart. Pages below 5 scroll forward and the last page calls onClose. animateScrollToPage is a suspend function, so I need a scope from rememberCoroutineScope inside the composable. Calling scrollToPage would also work, but the animated version matches swiping. The pager has 6 pages, so currentPage + 1 stays at most 5 and never goes out of range. A quick second tap during the animation reads currentPage, which may not have updated yet. That probably just re-targets the same page, which is harmless.

The existing StartPathTest taps the only clickable node once and expects to reach home. That won't hold anymore, so it needs to tap six times: five to walk the pages and one to close. It also needs waitForIdle between taps so each animation settles before the next tap reads the page. The test should then wait for the home title to appear after the last tap.